In CouponRulesTest, the ActivityController for WashReservationSettingsPopupActivity is held in a variable named just `c`. The name tells a reader nothing, and the variable is used again several lines later when the activity is paused and resumed. The variable should have a descriptive name so the test is easier to read. Behaviour must stay exactly the same.

The test builds WashReservationSettingsPopupActivity through Robolectric, keeps the controller in `c`, and calls `c.get()` to obtain `wash`. Further down, after the WashServicesActivity next button is clicked, it calls `c.pause().resume()`. Between those two uses there are other controllers, such as `types` for EditMultiPickerActivity. With that many controllers around, a one-letter name makes it hard to tell which activity is being cycled. Renaming it to `controller` fixes that. This is the only WashReservationSettingsPopupActivity controller in this method that is held in a variable, so the name is not ambiguous.

This is a pure rename. Both uses in the method, the `get()` call and the `pause().resume()` call, must change together or the test will not compile. I still need to check the rest of the method for any other reference to `c` that I have missed. Nothing outside this local scope is affected, and no other files change. No new test is needed. The existing test should compile and pass exactly as it did before, which confirms the behaviour is unchanged.